The badge logic tracks each picking assignment, but several of its per-assignment fields are named after "assets": the start time, the duration, the error-free flag and the first-badge flag. The surrounding code already speaks of assignments, in the finished-assignment message and in the count of error-free assignments. A reader has to work out that "asset" and "assignment" mean the same thing here, which makes the badge rules harder to follow and easy to misread. Please make the naming of this per-assignment state consistent with the assignment terminology, with no change to how badges are awarded.

Today the class keeps four pieces of state for the assignment in progress: `assetStartTime`, `assetDuration`, `errorFreeAsset` and `firstAssetBadgeActivated`. `assetStartTime` is reset when an assignment starts. On `PickMessages.FINISHED_ASSIGNMENT`, `assetDuration` becomes the elapsed seconds since that start. `errorFreeAsset` is overwritten only when the second field of the message is literally "true" or "false"; any other value keeps the previous assignment's flag. If that flag is true, `numberErrorFreeAssignments` goes up. The first such assignment flips `firstAssetBadgeActivated` and activates `badges[8]`. Later, the same flag gates the fastest-pick and speed-pick checks, and `assetDuration` is compared against each badge's constraint for its active level.

The problem is purely one of vocabulary. Every event that drives these fields is named for assignments, and the counter right beside them is `numberErrorFreeAssignments`. Reading `errorFreeAsset` next to `numberErrorFreeAssignments++` suggests two different concepts when there is only one. Renaming the four fields to `assignmentStartTime`, `assignmentDuration`, `errorFreeAssignment` and `firstAssignmentBadgeActivated` makes the code say what it already does.

I keep this strictly a rename. I am tempted to touch the flag's sticky behaviour on an unexpected second field, or the assumption that a second field exists at all, but that would change semantics, and this task is about naming. I also update the comment that explains the sticky flag so that it names the new field. `errorFreeAssetsInARowStartTimeZero` and `timeErrorFreeAssetsInARow` stay as they are here. They measure a streak across consecutive assignments rather than the state of the current one, and the comment about the "two-asset time" describes that streak. Renaming them together with the comment is a separate, slightly larger step that deserves its own look at what "asset" means in that context.

All four fields are private, so the references to update should all be inside this class: the declarations, the reset in the started-assignment branch, the finished-assignment branch, and the speed and time badge checks further down. The compiler will catch any reference I miss. It is still worth a quick search of the project to check that nothing reads these fields by name through reflection, persistence or logging strings. That seems unlikely, but it is the one way a private rename could quietly change behaviour.

There are no new edge cases, since the logic is untouched. The ones that matter are the ones I must not disturb. The duration is truncated to whole seconds and then compared with `<=` against the constraint for the badge's active level. An assignment with an unrecognised second field inherits the prior flag. The first-assignment badge fires at most once, because of the guard flag.

A test should pin down that behaviour is identical before and after the rename. Feeding a started-assignment message and then a finished-assignment message with "true" should activate `badges[8]` exactly once and raise the badge count, and a second error-free assignment should not raise it again. A finished message with "false" should not count as error-free. A finished message whose second field is neither value should keep the previous assignment's result. A duration-based badge should advance only when the elapsed seconds are at or below the current constraint.